The audit log entry for the "update agent contact" endpoint records the event type as an insert, even though the operation modifies an existing contact. Audit records should classify this action correctly as an update so that reviews and filters of the audit trail are accurate.

The updateAgentContact handler in AgentContactController carries an @AuditLog annotation. It has module name and description "代理商联系人管理", grade AuditEventGrade.SERVICE_LOG_TYPE, and evnetType set to AuditEventType.INSERT. The endpoint is mapped to /updateAgentContact and documented as "更新代理商联系人", so every call is logged as a creation. Anyone filtering the audit trail by event type would miscount inserts and miss updates. This is most likely a copy-paste slip from the add endpoint.

The fix is to switch evnetType to AuditEventType.UPDATE and leave everything else as it is. I assume that constant exists because other controllers probably use it, but I'll confirm in the enum. The attribute name evnetType is misspelled, but it belongs to the annotation's definition, so I'm not touching it here. A test should check, by reflection or through the captured audit record, that this method reports UPDATE. It's also worth checking whether the other handlers in this controller have the same mismatch.